The column-mapping save logic in MappingRelationFormPlugin is harder to read than it needs to be. The map of existing mapping rows is named `doldDataMap`, which looks like a typo. The rows filtered from the data table for the current field are held in a variable called `collect`, which says nothing about what it holds. The method that loads the table/column mapping record also stores the result in a temporary only to return it on the next line. These should read clearly, and the behaviour of saving and loading mappings must not change.

Right now, when there are changed rows, the plugin loads the table-column mapping data and builds a map from the `entryentity` rows. It keeps only rows whose `entity` reference is non-null, keyed by that entity's `number`, and names the map `doldDataMap`. For each entity it then loads the data table and filters its `entryentity` rows to those whose `fieldnumber` matches. The result goes into `collect`, and the first element supplies `fieldtype` and `fieldproperty`; `fieldproperty` becomes "Org" when the type is "Org", otherwise `fieldpropertyjson_tag`. The names come from the stream API and a stray letter, not from what the values mean, so a reader has to work each one out.

I am renaming `doldDataMap` to `oldDataMap`, since it holds the previously saved mapping rows that the loop compares against via `oldData`. I am renaming `collect` to `fieldRows`, since it is the list of data-table rows for the current field number. Both are local variables, so the rename is confined to the method. I just need to update every reference: the lookup `oldDataMap.get(entityNumber)`, the null and size check, and both `get(0)` calls. I am keeping the existing null-and-size guard rather than reshaping it. The goal is readability without touching the logic. The `Collectors.toMap` call still throws on duplicate entity numbers, as it does now. That is outside this cleanup, and I'm not changing it here.

In `getTableColumnMappingData`, I am returning the `BusinessDataServiceHelper.loadSingle` result directly instead of assigning it to `data` first. The select fields, the "fgptas_tablecol_mapping" form id and the `columnId` argument stay the same. There is no behaviour change, so the existing save-mapping flow is the thing to exercise. Changed rows should still resolve field type and property the same way, including the "Org" case, and new versus existing entities should still be told apart by entity number.